The song library tests start MusicActivity directly with a bare launch intent. In the app, a user reaches the library through a different path: the main screen's karaoke room list, then a room, then the "more" sheet's song library entry. Launching directly skips the room context and the intent extras the real path supplies, so the tests may pass while the real path is broken. The library tests should reach the screen the way a user does, and they should leave the room afterwards.

Right now MusicTests.launch builds a default Intent for MusicActivity when none is given and hands it to driver.launch. The library and local-music tests call it that way, so nothing ever enters a room. Whatever MusicActivity gets from the room flow, such as extras or room state, is never exercised, and the class comment "as the room's 'pick a song' opens it" doesn't match what the tests actually do. I could keep direct launching and build the intent by hand with whatever extras the room passes. That would copy assumptions out of the caller, though, and miss breakage in the path itself. So I'll add a shared helper that drives the real UI. It launches MainActivity, settles, taps bottom_item_ksong_room, and finds "Alice's Karaoke" in home_ksong_list using MainScreen.rowTexts. It clicks that row, follows to the room, and taps bottom_more. It then clicks more_quku on the latest dialog via ShadowDialog and follows to the resulting MusicActivity.

There are edge cases. If the room row is missing, indexOf returns -1 and getChildAt gives null, so the test fails with an NPE rather than a clear message. That's acceptable for now. The row also has to be laid out, which the settle calls are meant to ensure. Because the helper leaves the user inside a room, each test class needs an @After that calls RoomUi.leave, and the class comment should be updated. The tests should pin down that the library opened this way still lists the server's songs and handles downloads and imports.